The home screen test only checks that the ad slider advances and that the dot indicator follows it. It never checks what the slider or the drawer header actually display. The slider could show blank or placeholder pages, or the drawer could lack the member's profile picture, and the test would still pass. I want the test to prove that the current slider page shows the ad image the server serves, and that the drawer header shows the member's picture. Images loaded from the network are where this screen most often breaks unnoticed.

Right now `sliderAdvancesAndDotsFollow` opens `NewHomeActivity` through `home(false, "1")`, waits for `vp_slider` to reach item 1, and compares the text colours of the first two dots in `ll_dots`. Nothing checks the pixels that Picasso puts into the ImageViews. Under Robolectric's default graphics mode, bitmaps carry no real pixel data, so a colour check would mean nothing there. I am moving this test to `@GraphicsMode(NATIVE)` so that decoded bitmaps have readable pixels. I am also renaming the test to reflect its wider scope.

To make the images identifiable, the fake server has to serve solid-colour PNGs. Page 1's ads/2.png should be plain green #388E3C, and the member picture plain amber #F9A825. That setup lives in the test fixtures outside this file and probably needs a look or an update. The assertion then only has to sample one pixel. I read the centre pixel of the `BitmapDrawable`'s bitmap, because the edges could be affected by scaling or rounding transforms. The helper returns 0 when the view is null or has no `BitmapDrawable` yet, so a placeholder or an empty view reads as "not yet" and never throws. Each call idles the main looper by 250 ms so that Picasso's delivery to the main thread can run inside `await`.

Choosing which page to check is the tricky part. `ViewPager` keeps neighbouring pages as children, and their child order does not follow adapter position, so `getChildAt(getCurrentItem())` would be wrong. Instead I pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page that is actually on screen. While the pager is scrolling, no child matches, the helper returns null, and `await` keeps retrying.

The test therefore pins three things. First, the slider settles on item 1 with the dots coloured as before. Second, the page on screen ends up showing the server's green ad. Third, `dpdrower` ends up showing the amber member picture. Any wrong URL, missed load, or image stuck on its placeholder fails with a timeout.